The reorder-templates screen has two problems. First, when FieldBinder.isReady reports the screen isn't ready, initViews never runs. Even so, onDestroy unregisters a receiver that was never registered, and onResume refreshes a badge that was never bound. Both can crash the screen when it is opened or closed in that state.

Second, the "add to basket" button comes back on before the add request is even sent, so a double tap can still send two adds.

The screen should survive the not-ready state. The button should stay disabled until the add's reply or error arrives. Stale ids from a failed add must not mark rows later.

Today onCreate calls initViews only when FieldBinder.isReady returns true. Yet onDestroy calls unregisterReceiver(finishReceiver) unconditionally, and onResume calls refreshBasketBadge unconditionally. If initViews never runs, the first call throws because the receiver was never registered. The badge refresh probably touches views that were never looked up. I need a marker for "initViews ran". The sibling screens key this on `activity`, which is probably assigned inside initViews, so I'll guard both lifecycle calls with `activity != null` and keep them consistent. I'd rather not null-check the receiver, because a field like that can be non-null even when it was never registered. I still need to confirm that `activity` is assigned in initViews here and nowhere earlier.

The button problem is in addToBaskets. The click handler disables addToBasketButton to block a double tap, but addToBaskets calls setEnabled(true) right away, before the request goes out. That defeats the guard. I'll make addToBaskets leave it disabled. The TemplateBasketAdd success branch will re-enable it after hideProgress, and onError will re-enable it when moduleName is TemplateBasketAdd. Other modules' errors must not turn it back on. The click path that opens a dialog already re-enables it, so that stays. I'll also fix the click-handler comment so it says the reply re-enables the button, not addToBaskets.

There is also an edge case with basketAddedIds. Ids are added on each call and only consumed on a successful reply. After a failed add, those ids would linger and mark the wrong rows on the next success. Clearing the set before adding the new basketIds fixes this. I still need to check that the success branch's redirect path ("Y") doesn't depend on the set being cumulative.

Tests should check three things. Opening and then destroying the screen with isReady false must not throw, and resuming it must not touch the badge. After pressing add, the button must stay disabled until a TemplateBasketAdd reply or error, then become enabled. An error from another module must leave it disabled. Finally, after a failed add followed by a successful one, only the second add's ids should be marked as in the basket.